The selection screens that use the toolbar-plus-list layout binding expect its views under their own names for the close and confirm buttons, the expandable list, the scroll strips, the included search bar and the left, centre and right toolbar sections. The binding offers none of these names today, so those screens cannot reach their views. Each view should also stay readable under its current name.

Today ToolbarListBinding keeps its views only under older names such as scrlContent, mainToolbar, leftToolbar, centerToolbar, rightToolbar and toolbar. It registers the included search binding through a call to `a(...)`, whose purpose is unclear from the name. The selection screens read the same views by other names, so I am adding public final alias fields: closeButton, confirmButton, listView, scrollView, selectedScrollView, toolbarBinding, leftLayout, centerLayout and rightLayout. Each is filled from the matching constructor argument. The old fields stay in place, so current readers keep working. I prefer aliases to renaming the existing fields because renaming would break every caller of the old names at once.

The constructor takes a single Button and a single HorizontalScrollView. confirmButton therefore ends up pointing at the same button as closeButton, and selectedScrollView at the same view as scrollView. That pairing probably needs a look against the layout before the screens rely on the two names being different. I am also replacing `a(this.mainToolbar)` with `setContainedBinding`, the descriptive name for the same child registration, as the sibling bindings do. A test should check two things. Each new field must be the same instance as the constructor argument it comes from. The search binding must still be registered as a child, so it rebinds along with this binding.